When the app is opened from an order link that carries a serial number, the launch screen ignores it and only goes to the main screen. The linked order's detail should open. A cargo source should open the source detail and a capacity should open the freight detail. The main screen should still follow, so the link lands where the user expects.

Right now the timerTask in LaunchActivity only calls viewModel.checkVersion(). The "serialNumber" extra on the launching intent is never read, so an order link behaves like a plain launch. I'll read that extra in the same task and pick the screen by prefix. Cargo-source serial numbers start with TP_PRODUCT and everything else is a capacity. That gives SourceMoreLauncher or FreightMoreLauncher, both taking the activity and the serial number. The timer runs off the main thread, so I post the launcher through handler. Starting the activity directly from run() would happen on the timer thread. When the extra is missing, nothing changes.

The test should start LaunchActivity with "TP_PRODUCT202407010003" and check three things. The first started intent is SourceMoreActivity. It carries the serial number. MainActivity is started after it. Then it should start with "T202407010001" and check that FreightMoreActivity opens with "from" set to "manage". The launchers' own behaviour still needs a look, since the test depends on them passing those extras.